The document upload list misbehaves in two ways. When documents are set from a background thread, the adapter's list is emptied and refilled right away, while the view may still be reading it. Also, a recycled row whose document has no file on disk still shows the earlier document's thumbnail. The list should change only on the UI thread, together with the refresh, and a row without a file should show no thumbnail.

Right now setDocuments clears this.documents and calls addAll on the calling thread. Only notifyDataSetChanged is posted through runOnUiThread by UploadRefreshRunnable. If the caller is a background thread, the ListView can call getCount or getView while the list is half cleared, or sized differently from what it was last told. That leads to wrong rows or adapter consistency errors. I plan to build a fresh ArrayList copy on the calling thread, which also protects against the caller changing its own list later. The runnable takes that copy and assigns adapter.documents just before notifyDataSetChanged, so the swap and the notice happen together on the UI thread. Wrapping the old mutate-in-place code in synchronization would not help, because the framework reads the list without locks. A null argument still produces an empty list. The documents field has to be reachable from the runnable, so it can no longer be final.

In getView, when the file does not exist, the thumbnail currently keeps the visibility, image and listener left over from the recycled row. I will hide thumbImage in that branch. The HistoryDocumentAdapter, both cargo sign adapters and both feedback adapters follow the same list pattern and need the same list fix, and the HistoryDocumentAdapter also needs the thumbnail fix. A test should check that the list is unchanged until the UI looper runs. It should also check that a row for a missing file has its thumbnail hidden.